Comparing two in-house account keys throws a NullPointerException when the account number on the key doing the comparison is null. A key whose account number isn't set yet should still compare cleanly. Two such keys should count as equal, and one should not equal a key that has an account number.

Both comparison paths in InHouseAcctPK, the earlier method guarded by the "is never equal" comment and the standard equals(Object), check the type and then call this.acctNum.equals(cObj.acctNum). When this.acctNum is null, that call throws a NullPointerException before any comparison happens. The opposite case already behaves: a non-null acctNum compared against a null one just returns false.

I'll make both methods null-aware in the same way, so they can't drift apart. If this.acctNum is null, the result is whether cObj.acctNum is also null. Otherwise the existing equals call runs. I'm writing the ternary inline rather than calling a helper like Objects.equals, since I'm not sure which Java level the project targets. The instanceof check stays, and a non-matching type still returns false. hashCode still needs a look: if it calls acctNum.hashCode() directly, it will throw in the same case and break hash-based collections. Tests should cover null against null (equal), null against a value in both directions (not equal), and two matching values (equal), for both methods.